The statistics header built in `StatisticUtil` refers to a Gson class `o` and calls a method `a` on it. It is unclear what these names are meant to be, and they are not the public Gson API, so the SDK probably does not build against the standard library. Sibling classes have the same problem with Volley. I want the header built through Gson's normal public JSON API. The JSON it produces must stay exactly as it is today.

Right now the header-building code records `mNetWorkType` from `getConnectedType(mContext)`. It then fills a JSON object with these keys: CV "1.0.0", OSV from `Build.VERSION.RELEASE`, OS 2, NET, UUID from `DeviceIdUtil.getUniquePsuedoID()`, PHONE from `Build.MODEL`, CHANNEL "gartelin", and BUSINESSID. BUSINESSID takes the config's business id, or 1003 when `KSYLiveManager` has no config. The result is stored in `headerString`. The only thing I'm changing is how the object is built, using `JsonObject` and `addProperty`, so the output keeps the same shape.

`addProperty` has String and Number overloads, and more. OS and BUSINESSID therefore stay numeric instead of becoming quoted strings. NET takes whichever overload matches the type `getConnectedType` returns, and I still need to check that type. I'll leave the logic, the fallback value and the network-type bookkeeping that `getHeader` relies on untouched. This file isn't the only one: `KSYLiveManager` and `KSYIPCManager` need the matching switch to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Other callers probably need the same, and I still need to look through the rest of the project for the odd single-letter names.

A test should check that the header JSON has every key with the same values. It should confirm that numeric fields are not quoted and that BUSINESSID falls back to 1003 when the config is null.